The favorites list adapter's bind code still calls setter methods (setHeadlineText, setSubtitleText, setIconDrawable) on the list row view. It should use the view's Kotlin property syntax instead, so the adapter reads like idiomatic Kotlin. Row behavior must stay exactly the same.

In bind, inside with(view), the adapter sets the headline from item.favoriteName and the subtitle from summaryResult?.summaryString, where a null summary leaves the subtitle empty. It then gives leftIconView the ticket drawable through setIconDrawable. These are Java-style setter calls. The view probably exposes headlineText, subtitleText and iconDrawable as properties, so plain assignment is the cleaner form and the calls should turn into that. I am not changing any logic, only the syntax.

One thing needs care. The icon assignment stays behind leftIconView?, so when there is no left icon view the assignment is skipped, just as the call is today. I also need to confirm that subtitleText accepts a nullable value, because the summary can be null and that case must still leave the subtitle empty. The listener code later in bind stays as it is. A test should check that the headline, subtitle and icon come out the same as before, including a row with a null summary.